The ad SDK code is hard to read because it relies on bare magic numbers and unclear names. One example is the raw `1` passed as a Toast duration. Others are the capitalised `UserAgent` parameter and catch variables like `localException`. The code should say what it means through named constants and conventional names, with no change in behaviour.

In `AdDownloadListener.onDownloadStart`, an empty `owner.downloadUrl` shows a Toast with the "wrong_url" message and then finishes the activity. The duration argument there is a literal `1`. That is the value of `Toast.LENGTH_LONG`, so I can use the constant and the behaviour stays exactly as it is. The `UserAgent` parameter breaks Java naming style, so I rename it to `userAgent`. This is safe because the body does not use the parameter, and a parameter name has no effect on the `DownloadListener` override. The empty catch around `setDownloadCallback` keeps swallowing exceptions; I only rename its variable to `e`.

This is one part of a wider cleanup. `AdBannerView` gets the same treatment: Toast durations, `WRAP_CONTENT`, `LOAD_NO_CACHE`, `LAYER_TYPE_SOFTWARE` and `Color.TRANSPARENT` replace raw numbers. No test should see any change. A quick manual check with an empty download URL should still show the long toast and close the activity.